The view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the declared field type, even though the variable's declared type already says what is expected. The swap screen's binding alone repeats this for about thirty views, and other bindings do the same. The casts add noise, make the lines long, and may draw redundant-cast warnings. I want these lookups to read as plain assignments to the typed local. Behaviour must not change: same views, same null checks, same missing-ID reporting, and the same failure when a layout declares a view of the wrong type.

Right now `bind` in `ActivitySwapBinding` runs inside the labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (`TextView`, `ImageView`, `LinearLayout`, or custom types like `SwapCreateWalletView`, `SwapItemDetailPage`, `SwapOrderTipsView`, `TradeEditText`), and breaks out of the block if the result is null. The explicit cast in front of every call is the only part I want to remove.

The casts look redundant because the lookup helper is probably generic over its return type, with `T` bounded by `View` and inferred from the assignment target. If so, writing `TextView addTv = ViewBindings.findChildViewById(rootView, id);` compiles on its own, and the cast adds nothing. I still need to confirm that signature in the dependency the project uses. If the helper returns a plain `View`, every one of these lines stops compiling, so that check comes first.

Runtime behaviour should not move. With a generic method the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same place. The comment above `sendEt` says any type other than `TradeEditText` passes the null check and then fails the cast with an exception that has no resource name in its message. That stays true with an implicit cast, so I am leaving the comment alone. A missing view still returns null and takes the `break missingId` path. Each `id = R.id...` assignment stays right before its lookup, which matters because the missing-ID path reports whatever `id` holds. I am not reordering or merging anything, and I am not touching the part of `bind` after the block.

The code itself suggests other routes: a small wrapper per view type, or folding lookup and null check into one helper. I am not taking either. The labelled-break layout is the same across every binding class, and other files carry comments about keeping each assignment next to its lookup so the right name is reported. Changing the structure would risk exactly that and would make this class differ from the rest. Dropping only the cast keeps the edit mechanical and easy to review.

The same edit has to land in the other binding classes that follow this pattern. That includes `ActivityDetelePulseAccountBinding`, `ActivityWalletVerifyRegenerateBinding` and `ActivityHashTagDetailBinding`, the last two with views like `RecyclerView`, `VerticalDashLineView`, `VideoRecyclerView`, `SmartRefreshLayout` and `TabScrollView`. I will go through each class so no file is left half-converted. Any variable declared as plain `View` needs no change either way.

A test should pin down that behaviour is identical. First, inflating each layout with every ID present produces a binding whose fields are non-null and of the declared types. Second, a layout variant missing one view makes `bind` fail with that view's resource name, for example with `sendCoinTv` absent. Third, a layout that declares `sendEt` as a plain edit text still fails with `ClassCastException`, as it does today. Beyond that, a clean compile of all binding classes is the main signal that type inference holds at every call site.